VideoMsgFragment's RecyclerView child-attach hook uses single-letter method names: it registers through `o(...)` and overrides `b(View)` and `a(View)`. These don't match the RecyclerView API's named methods. The fragment should call and override the real, readable methods so the code is clear and matches the library. The existing report on attach should keep working.

Right now the fragment calls recyclerView.o(...) with an anonymous RecyclerView.OnChildAttachStateChangeListener. That listener overrides b(View) for attach and a(View) for detach. The method names are unclear and don't match the interface's documented methods. The attach body reads getChildAdapterPosition(view). It skips a negative position or a missing adapter item, so event 102067 is sent only for views backed by an item.

I'll register with addOnChildAttachStateChangeListener and rename the overrides to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The detach body stays empty and the attach body stays unchanged. So this is a naming fix, not a behaviour change. The @Override annotations will confirm the methods bind to the interface. A test should check that an attached child with a valid adapter position sends 102067 once, and that a child with no position or item sends nothing. Other files are getting similar renames, but they need no change for this one.